If the app asks the watch module to disconnect twice in a row before the link is actually down, and then connects to a watch again, that new connection is dropped a few seconds later. A connection made after such repeated disconnects should stay up.

The disconnect call on WearableModule probably starts something delayed on the computation scheduler, such as a timeout or forced close. A second disconnect, arriving while the first is still in progress, probably adds another such timer or replaces the first one without cancelling it. That leftover timer then fires after the next connect and tears down the new connection. The fix I'd prefer is to make disconnect idempotent while one is already pending: either ignore the repeat or dispose the earlier timer. On top of that, connect should cancel any pending teardown, or the timer should check that it still belongs to the link it was started for. Only guarding against duplicates in one place still leaves a stale timer able to fire on a later connection. The single-disconnect path and the ordinary disconnect also need a look, so they do not change.

The test should connect to ZeRound3#05 and swap in a TestScheduler for the computation scheduler only around the two disconnect calls. That way, only timers started by those calls land on the controllable clock. It then reconnects, advances the clock by 10 seconds, and asserts that the last event is still ConnectStateEvent "CONNECTED". At the end it disconnects, so no state leaks into the other tests.